The row holder in the endless-scrolling adapter ScrollsAdapter1 is called BaseViewHolder. Nothing extends it. It is a plain single-layout row holder, so the "Base" prefix misleads anyone reading the adapter or its tests into looking for subclasses or a shared hierarchy. Rename the nested holder to the conventional name ViewHolder, so callers refer to it as ScrollsAdapter1.ViewHolder. Rendering, wrap-around positioning and the item count must not change. Code that names the holder type, such as the home tab test, has to keep compiling.

Today ScrollsAdapter1 is typed on its nested BaseViewHolder. That holder looks up nameText and timeText, plus headImg and goodsImg, in the inflated item_adapter_scrolls1 row. onCreateViewHolder returns it, and onBindViewHolder fills it from mData at position modulo mData.size(). The class is a concrete per-row holder for this one adapter, so "Base" wrongly suggests an extension point. This is purely a naming problem with no behavioural fault behind it.

I want to rename the nested class to ViewHolder and update the adapter's generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call. ViewHolder is the idiomatic name for this pattern. It also reads unambiguously as ScrollsAdapter1.ViewHolder from outside. Inside the class it shadows RecyclerView.ViewHolder, but the superclass is written qualified as RecyclerView.ViewHolder, so that is harmless. The field names stay as they are, because the test reads row.timeText. I leave the existing modulo behaviour and the empty-list divide-by-zero caveat alone, since they are out of scope for a rename.

Outside this file, HomeTabTest declares its local variable as ScrollsAdapter1.BaseViewHolder, so that declaration has to move to ScrollsAdapter1.ViewHolder. Any other references to the old name probably exist in the project and still need a search. The existing test already pins down what matters: it creates a holder through onCreateViewHolder, binds position 0, and checks the formatted time text. If it compiles and passes unchanged apart from the type name, the rename is behaviour-neutral.